Two tests in DealsTest fill in the guest booking form of a deal the same way: first name Amit, last name Verma, the mobile 9898989898, the email amit.verma@example.com, then they tick the accept-terms checkbox. Each test repeats those five steps in full. The duplication makes the tests longer and harder to read. It also means a change to the guest form, such as a new required field, has to be made in more than one place. The goal is for both tests to fill in the form in one shared way, with no change in what they check.

Right now aGuestPaysADealBeforeAnyVouchersAreLoaded and the later test that adds breakfast to the nights each have the same five-step sequence. It is four type calls on edt_firstName, edt_lastName, edt_mobile and edt_email, then a performClick on check_accept. Straight after, both tests click btnLogin. One passes a NewLastbuy and the other passes the guest activity. The sequence is the same, but it is written out by hand twice, so the two copies could drift apart without anyone noticing.

I'll pull the sequence into a private static helper in the existing helpers section, next to logIn. It takes an Activity, because the two callers are probably different activity types and type already accepts either. I'm keeping the btnLogin click out of the helper. The second test checks saved bookings and waits for the OTP dialog right after that click, so its timing and assertions stay in view in the test body. I'm also not making the name, phone and email into parameters. Both callers use the same guest, so parameters would add noise with no benefit. The helper's name can say that it fills in Amit, and its doc comment can say the terms are accepted. That way a reader knows what data the form gets without opening the helper.

The field order and the checkbox click go after the typing, exactly as now. So the form ends up in the same state before btnLogin, and the assertions, including the finalamt check that runs before the form is filled, stay as they are. I don't need a new test. It's enough that the two existing tests still pass, since they show the guest form is still filled in properly for a deal booking.